On rotated screens the cutout position we report to the game is wrong. The bounding rect from the display cutout already uses the current rotation's coordinates, but the reporter remaps it a second time. In landscape, and in 180°, the notch lands in the wrong place. The reported "top" is also shifted by the offset's right edge instead of its top edge, so it is off even at rotation 0 whenever those differ. Games use this data to keep UI clear of the notch, so it needs to be correct in every orientation.

The reporter takes the first rect from `boundingRects`, sets left/top/right/bottom plus width/height in a switch on `rotation`, and writes them into a JSON object with `status` 3. For rotations 1, 2 and 3 it treats `cutoutRect` as if it were in rotation-0 space and flips it. Rotation 1 uses `screenDefaultSize.y - cutoutRect.bottom` for left and `cutoutRect.left` for top. Rotation 2 mirrors against both axes, and rotation 3 does the opposite quarter turn. The rect it reads is already expressed in the current rotation's coordinates, so each remap moves a correct position to a wrong one. Separately, the JSON "top" value adds `offsetRect.right` to `top`. That looks like a typo, since "left" correctly adds `offsetRect.left`.

The fix is to stop transforming the rect. In every case left, top, right and bottom come straight from `cutoutRect`. Only width and height still swap for rotations 1 and 3, because `screenDefaultSize` really is the rotation-0 size, and the later right and bottom distances need the current frame's width and height. I keep the switch instead of collapsing it, because the width/height swap still depends on rotation and the default branch still covers 0 and unknown values. One alternative is to keep the remap and convert the rect back into rotation-0 space first. That adds two transforms that cancel out and gives more room for sign mistakes. I also correct the comments so they say the rect is already rotated, and shorten the worked example to cover only the width/height swap.

The comment just below, about right and bottom being distances from the far edges, still quotes numbers (right 1900, bottom 100) from the old example. It needs a look so it does not describe figures the code no longer produces. Rotation 2 now behaves like rotation 0 except that it still gets its own case. An empty `boundingRects` is presumably guarded above this block, but that is worth confirming.

A test should use rotation 1 with a 1080x2400 default size and a cutout rect given in landscape coordinates. It should assert that the reported left and top equal the rect plus the offset, and that width 2400 and height 1080 drive the far-edge distances. It should repeat this for rotations 2 and 3. It should also use an `offsetRect` whose top and right differ, to confirm that "top" adds `offsetRect.top`.